A GET request through the network queue that gets back a body that is not a JSON object crashes the app with an uncaught exception. Such responses should go to the caller as an ordinary data error with status 0, so screens can handle them.

Right now the success listener for the GET StringRequest passes the response text straight into the JSONObject constructor and hands the result to the callback as ResourcesApp.Success. When the server sends HTML, an empty body or a bare JSON array, that constructor throws JSONException inside Volley's listener. Nothing catches it, so the app goes down instead of the caller hearing about the failure. I want to catch JSONException around the parse only, not around the callback, because an exception thrown by the caller's own code should not be disguised as a parse error. On failure I send ResourcesApp.DataError(0), since there is no HTTP failure code to report, and I rewrite the comment to say so.

I still need to check that callers' DataError handling treats status 0 as a sensible "bad response" case. Tests should feed non-JSON text, an empty string and a JSON array and expect DataError(0). They should also confirm a valid object still yields Success with the parsed data.